The component card view no longer builds against the current helper APIs. The text locale helper now has a different call form, and the null check on a component's pronunciation does not satisfy the compiler. The card should compile again and behave exactly as before.

Right now the card calls localeChina as a plain function with binding.componentText as its argument. The helper is probably now an extension on the text view, so I call it on the view itself. The second problem is in the pronunciation lookup. The code checks component.pron with isNullOrBlank and then passes component.pron straight to CharLessonModel.getPronResource. The compiler probably cannot smart-cast a property read like that to non-null, likely because it is a var or is declared in another module. So the argument still looks nullable to getPronResource.

I copy the property into a local val called pron and use that local for both the check and the call. The isNullOrBlank contract then narrows it. I prefer this to a !! assertion, which would hide the intent and could throw if the value changed between reads. The behaviour stays the same: a null or blank pron still gives a null pathUrl, which hides the pinyin and the speaker. A test should pin down that a null pron, a blank pron and a valid pron each give that same visibility as before.